On the authorised-number settings screen, clearing a name makes the saved names drift. An emptied first name is swallowed, so the later names shift into the wrong slots. An emptied last name disappears on reload, so the screen and the device parameter view fall back to default labels or lose the slot. Each of the three slots should keep its own name, including an empty one. Separately, when the user lacks permission or there is no network, the toast appears but the progress dialog stays up and blocks the screen. It should close.

The names are kept as one comma-joined string under "AUTH_NAME"+mImei. When saving, the loop that builds newNames starts from "" and uses newNames.equals("") to decide whether this is the first entry. If the first name is empty, newNames is still "" after it, so the second name is treated as first and the separator is lost. That drops a slot. On reading, both onCreate here and initLabelAndValue use split(","), which throws away trailing empty strings. A string like "Dad,Mum," comes back with two entries. The namess.length == 3 check then fails and the default labels are shown. authNameArr also shrinks, so writing at authNumberIndex 2 probably goes out of bounds.

I will make null the "nothing yet" marker in the join loop, so an empty name still counts as an entry. I will switch every split of this string to split(",", -1) so trailing empties survive. The "null" placeholder for unset slots stays as it is. The same read also happens in DeviceParamActiviy, so its split needs the same limit. Otherwise an empty third name there would break the slot lookup.

The noPermissionToSendCommand and noConnectionToNetWork callbacks only show a toast and leave mDefineProgressDialog on screen. I will hide it in both. The same gap exists in the geofence, auth-number and password screens and in DeviceParamActiviy. DeviceParamActiviy also has to flip the work-mode switch back when nothing was sent, and that must not trigger a resend. The tests should check two things. First, a stored string with empty first or last names still shows three slots with the right names. Second, after a no-permission or no-network result the latest dialog is not showing.